The IpClient tests still include a case that tunnels a connection through an HTTP proxy with a CONNECT request. The client is no longer meant to offer HTTP proxy tunnelling, so this test pins down behaviour that will not exist. It should be dropped, and the remaining tests (direct connect, disconnect, timeouts) should still compile cleanly and pass.

The test connectsThroughAnHttpProxy stands up a ServerSocket as a fake proxy. On a CompletableFuture it reads the request line and headers, answers "HTTP/1.1 200 Connection established" followed by "hello", and then the test checks that the first line was "CONNECT target.invalid:2323 HTTP/1.1". It drives IpClient through setProxyHost, setProxyAuthentication(null, null) and setProxyType("HTTP"). With the HTTP tunnelling path going away, this test would fail or stop compiling. Probably the one-argument IpClientException constructor, which is going too, served error paths like a refused CONNECT. I also considered rewriting the test to assert that an "HTTP" proxy type is rejected. I decided against it, because the behaviour for that value is not settled and the single-message exception constructor is being removed, so any expected error would be a guess.

Once the test is gone, BufferedReader, InputStreamReader, OutputStream, CompletableFuture and TimeUnit lose their only users and should go. InetAddress, ServerSocket, Socket and SocketTimeoutException remain for the other tests. The disconnect test must keep asserting that the peer reads -1 and that getSocket() returns null afterwards. I still need to search the project for other callers of setProxyType with "HTTP", or for a CONNECT handshake in the client, so that nothing else depends on the removed behaviour.